TextViewFinder is written against the opaque names `f`, `a()` and `b` from `com.google.android.material.q.d_2`. These do not match the public Material Components TabLayout API. The rest of the app is moving to the real library types and method names, so this helper needs to compile and behave the same against `TabLayout.Tab`. Only then can callers like CategoryTabLayout2 pass real tabs and cache maps.

Today findTextView takes a tab of type `f` and a `Map<f, TextView>` cache. It first returns any cached non-null TextView. Otherwise it checks the custom view from `tab.a()` for `android.R.id.text1` and stops there if a custom view exists. With no custom view, it searches the children of the `tab.b` container, and if its only child is a ViewGroup it searches inside that child. From how they are used, `a()` is the custom-view getter and `b` is the tab's view group, which correspond to `getCustomView()` and the public `view` field on `TabLayout.Tab`. CategoryTabLayout2 is switching to `TabLayout.Tab` keys, so the signature has to take those types or the two files will not compile together.

I'll keep the logic exactly as it is and only rename: the import, the parameter and map types, the two accessors, and the comment that refers to `tab.b`. Cache behaviour stays the same: only non-null results are stored, and a null cache is allowed. A test should check three things. A custom view with text1 is found and cached. A tab with no TextView returns null and leaves no cache entry. The single-ViewGroup-child path is still searched.